The V1 and V2 basket clients still take their brand and region collaborators as the old `app.common` types, `BrandConfig` and `SchedulerProvider`. Both clients should accept the corresponding `app.model` types instead and stay consistent with each other, so callers can build them from the model package.

Today `BasketV1Client` takes a `BasketV1Api` plus `brand: BrandConfig` and `region: SchedulerProvider`, both imported from `app.common`. `BasketV2Client` has the same shape. The KDoc says V1 paths use brand and region, so these fields matter beyond construction. The need is to move both clients onto `app.model.RegionConfig` and `app.model.ApiErrorMapper`. The V2 client gets the identical swap, so the two stay in step. It is unclear why `brand` becomes a `RegionConfig` and `region` an `ApiErrorMapper`. I keep the property names so existing references in the class bodies still resolve.

I change only the import lines and the constructor parameter types and do not rename the properties. Renaming would widen the change to every use site. Any member access on `brand` or `region` inside the V1 path-building or V2 query code still needs a look against the new types. So does every place that constructs these clients, probably DI wiring. A test should build each client with the new types and check that the V1 brand and region path values and the V2 calls still come out as before.